Our list adapters cast every view fetched from a holder explicitly, like `(TextView) holder.getView(...)`. This clutters every convert method. I want the view lookups in these adapters, including the collect-user list, to read without casts and to behave exactly as they do today.

Right now each convert method in the collect-user adapter fetches its four child views (ivHead, tvName, tvIntro, btnAt) and casts each one to ImageView, TextView or Button. The same pattern shows up in the address list, the coin and private-letter price grids, the award list and other adapters. The casts add nothing as long as BaseHolder.getView returns a type that is inferred from the assignment target. That is the approach I'm relying on, and I still need to confirm it in the holder classes. With that in place, dropping the casts is purely cosmetic. I won't add per-type helper methods, because one inferred return type covers every widget.

Runtime behaviour stays the same. A mismatched widget type still fails with a ClassCastException when the value is assigned, as it does now. For a chained call whose result is not assigned, such as the iv_tag lookup in the sign-in list, the type probably infers as View. That is enough for setBackgroundResource. There is no meaningful unit test for this. It only needs to compile, and each list should render its items as before.